The UFRB importer's time-slot handlers are hard to follow because their parameter and local names mislead. The two slot codes are called "hour" and "minute" (hora, minuto) even though they are the first and last class-period numbers. The builder and the end-slot index also have unclear names, and extractCreditos takes a bare "s". Anyone comparing UFRB with the other SIGAA-based importers has to work out what each argument means first. I'd like the names to say what the values actually are, to match the sibling importers, and the explanatory comments to follow suit. Output should stay exactly the same.

Today extractManha, extractTarde and extractNoite each get a StringBuilder named horariosDesformatados and two strings named hora and minuto. Neither string is an hour or a minute. The first picks the starting class period, "1" to "6", and maps it to a start time followed by a space. The second picks the final period. It goes into a local called ponto as that value minus one, or -1 for anything unrecognized, and a second switch turns ponto into an end time. In the morning the start is 06:00 plus the first value in hours, and the end is 08:00 plus ponto hours. The afternoon is the same shifted six hours. The night uses half-hour offsets and only five slots. extractCreditos takes a parameter just called s, trims it to test for emptiness, splits on whitespace, takes the second token and drops its first character and last two.

The problem is purely one of naming. hora and minuto suggest a clock time split into parts, so a reader expects something like "07" and "30", not two period indices. ponto gives no hint that it is the zero-based end index. The UFRN and UFMA importers override the same three methods and are getting the same cleanup. I want all three to read alike, with a builder, a start code, an end code and an end index. That way a difference between universities shows up as a difference in the time tables, not in vocabulary.

The switch ladders plainly encode arithmetic: start equals a base plus n hours, end equals another base plus n hours. They could be collapsed into a computed offset. I am deliberately not doing that here. The night table has different bounds, accepting only "1" to "5", and the UFRN and UFMA tables are not uniform at all. A computed form would also change how stray input behaves unless I rebuilt every gap by hand. This change should stay behaviour-neutral and easy to review, so I only rename: horariosDesformatados becomes builder, hora and minuto become inicio and fim, ponto becomes indiceFim, and s becomes text.

The comments have to move with the names. Several of them explain the mapping using the old identifiers, for example "hora '2' and minuto '4' give '08:00 11:00'" and "A ponto of -1 matches no case". If I leave them they will point at variables that no longer exist. I'll rewrite each in terms of inicio, fim and indiceFim and keep the worked examples and times unchanged. Java doesn't require overriding methods to use the same parameter names as SIGAAImporter. Still, the base class and any callers probably deserve a look so the declarations there don't keep the old names.

The odd cases must survive untouched. An inicio outside the handled set appends nothing. That includes "6" at night, which appends nothing, unlike morning and afternoon. An unrecognized fim leaves indiceFim at -1, which matches no case, so nothing is appended after the start. That produces a string ending in a single space. Since I am only renaming, every one of these outcomes stays as it is, and I shouldn't reshape the switches or defaults while I'm in there.

A test should fix the outputs before and after. Morning with "2" and "4" should give "08:00 11:00". Afternoon with "1" and "6" should give "13:00 19:00". Night with "5" and "5" should give "22:30 23:30". Night with inicio "6" should add no start time. An invalid fim should leave only the start plus its trailing space. For extractCreditos, a blank or whitespace-only input should give an empty string, and a typical line should give the second token minus its first character and last two. Passing these unchanged is the evidence that the rename is safe.